The live-call activity no longer builds against the current versions of the classes it uses. The Zego manager, the live fragment's factory, the invite data model and the command object have been reshaped alongside matching changes elsewhere in the app. The activity still calls them the old way. I want it to compile again and to behave exactly as before. Zego must still run outside test mode and start before the fragment exists. The fragment must get the same options. The same analytics events must fire with the same uid. The websocket check must still go out on the UI thread.

Today the activity switches Zego out of test mode through setTestEnv(false), then calls initSdk before building the fragment. It builds the fragment with PPLiveFragment.newInstance and the lazily read extras. It reads the invite's pick type and user id through Java-style getters: getPick_type(), getUser() and getUser_id(). On a network change it sends Command<Any>(CommandID.CHECK_WEB_SOCKET_STATUS) inside runOnUiThread. Those call sites now fail to compile because the types behind them have changed. The same kind of realignment is going on in other screens. The group voice chat fragments now reach GroupVoiceChatManager through getInstance(), and the game matching activity calls renamed API service methods.

The fix is to follow each new shape at its call site rather than add shims back into the changed classes. The Zego manager now exposes setTestMode, which I call with the same false. The fragment factory is now called create, and I pass it the same arguments in the same order. The invite model is probably a Kotlin class now, so pick_type, user and user_id become property reads. The null-safe chains stay in place, so a missing invite or user still gives a null uid. For the command I drop the explicit type argument. Command probably no longer needs one spelled out there, but I still need to check its declaration.

Nothing about control flow should move. The FATE_SPEED_MATCH comparison stays a literal string check, and a null invite still sends nothing in that branch. The system-proxy and soon-open branches keep their conditions. initSdk still runs before the fragment is created. The command send stays wrapped in runOnUiThread. Other callers of setTestEnv, newInstance or the old getters elsewhere in the project probably need the same update, and I'll search for them.

A test should check a few things. The fragment receives the same argument values, including false, 0 or null for absent extras. Test mode is set to false before the SDK initialises. Each branch fires jy_fate_speed_match, jy_pick_system or jy_pp_launch with the invite's user id, or null when there is no invite. The websocket status command is posted on the main thread.